Typed request properties (integer, long, boolean, datetime) have to round-trip through the request property store, where they are kept as strings in a value or LOB column. Today, storing and reading back typed values has no shared path, and conversion failures do not give a clear message. The goal is a reliable round trip that names the property (and, on read, its data type) when a conversion fails.

The request property store keeps each property with its name, scope, a datatype column, and a string value or lob value. Writers and readers each need to convert between the typed value and the stored string. I want one place in RtsUtil for both directions so the jdbc layer and the runtime service agree. For storing, I reuse Utils.convertParameterValueToString instead of writing a second formatter, so the stored form matches the form parameters already use. I wrap its ValidationException in one that names the property, using exmRtsParamValueTypedToStorable.

For reading, I map ParameterInfo.DataType.getType(dataType). INTEGER, LONG and BOOLEAN are parsed with valueOf. DATETIME goes through Utils.convertStringToCalendar. Any other type returns the string unchanged. A null stored value stays null. A parse failure such as NumberFormatException is a RuntimeException, and I rethrow it as a RuntimeServiceException through exmRtsParamValueStorableToTyped, giving the name and the datatype. Boolean.valueOf never throws, so any text other than "true", ignoring case, reads back as false. That needs checking, along with what getType does with an unknown type name. Tests should round-trip each type, check that null stays null, and check that bad integer text gives the wrapped exception.